Conference listener notifications in TeleConferenceManager can misbehave if a listener is registered or unregistered from another thread while a notification is being delivered. Listeners can be skipped, or the index lookup can fail. Notifications should reach a stable set of listeners regardless of concurrent changes to the list.

Right now conferenceListenerList is a plain ArrayList. The notify routine walks it by index and re-reads size() on every pass. If another thread adds or removes a listener mid-loop, entries can shift, so a listener may be skipped or called twice. If the list shrinks between the size check and get(i), an out-of-bounds error can be thrown. The comment above the loop already admits that it reads the list live.

I'll build the list as a CopyOnWriteArrayList and iterate it with a for-each loop. That way each notification walks a snapshot, and writers never disturb a running iteration. Listener changes are rare and notifications are frequent, so copy-on-write fits better than wrapping every access in synchronized. It also means a listener can remove itself from inside its callback without a ConcurrentModificationException. The per-result handling inside the loop (ADD, KICK, RECALL, TIME_UPDATE and the param checks) stays as it is. I still need to check that the field's declared type is List or a compatible type. I should also check that isListenerListEmpty and the add and remove methods don't depend on ArrayList-specific behaviour. A test should have a listener remove itself, or another listener, during notification and confirm that every listener registered at the start gets called once, with no exception.